GUI tests sometimes read the program's state too early. The polling wait returns as soon as its condition holds, for example when a dialog closes. The rest of the action that opened the dialog may still be running on the event thread. Tests should only check state once that work is done, so they stop being flaky.

Right now `waitUntil` polls the `Callable` every 50 ms until it returns true, and gives up at a deadline 30000 ms out. It returns the moment the condition holds. Many conditions, like "dialog closed", become true partway through an event-thread event. A modal dialog's caller continues after `setVisible` returns, so the remaining work of that action runs on the event thread after our condition already reads true. The test thread then races ahead and reads state that isn't final yet.

The fix is to follow the successful poll with an `edt` call whose runnable does nothing. Events run in order, so when that empty runnable has run, every event queued before it has finished, including the one in which the condition came true. I prefer this to adding sleeps or reworking each caller's condition, because every test that uses `waitUntil` benefits. I need to check that `edt` blocks until its runnable has run; the helper above it only shows `invokeLater`, and probably `edt` uses `invokeAndWait`. `waitUntil` must never be called from the event thread, or the extra step can't help. I'll document the guarantee in a comment on the method.